When symptoms are saved through SaveTagsUseCase2, the symptoms milestone does not advance, so the milestone gets out of step with the streak for some entry points. A save that creates new tags from a tracked source should advance the milestone as well as the streak.

Today the SaveTagsUseCase2 provider in UseCaseModule builds the use case from the tag repository, event tracking, UpdateStreakUseCase, the TypeStore and UpdateStoryUseCase. When updatedTags is non-empty and param.source is non-null, SaveTagsUseCase2 calls only updateStreakUseCase.execute(null), so nothing reaches the milestone. In the symptoms question module, UpdateStreakUseCase is imported under the alias SymptomsMilestoneHandler. In the symptom list module, a parameter named updateMilestoneStreakUseCase has the type UpdateStreakUseCase. Both names suggest a milestone, but the object actually passed is the streak use case. I am not going to reuse that alias. The real milestone.SymptomsMilestoneHandler becomes its own constructor dependency, called right next to the streak, under the same condition.

This provider therefore takes a SymptomsMilestoneHandler and passes it as the sixth argument. PillDialogModule, DomainModule and the PremiumSessionFactory also build SaveTagsUseCase2, and each needs the same new argument. SaveTagsUseCase is changed to match in the symptom list and symptoms question modules, and the symptoms question module also drops the misleading alias. A test should check three things: the milestone's execute runs once when new tags come from a source, it does not run when updatedTags is empty, and it does not run when param.source is null.